The on-screen keyboard dialog is hard to read and risky to edit because it is full of bare numbers: input types like 129 and 8194, visibility values 8 and 0, window flags like 67108864, a mask 0xf7ffffff, Integer.MIN_VALUE as a flag, and -1/-2 for layout sizes. Some values carry comments explaining them and most do not. Please express all of these with the platform's own named values so the code says what it means. Nothing about how the keyboard dialog looks or behaves should change. The same cleanup is wanted in the related keyboard and installer code.

KeyboardDialog currently talks to the Android APIs almost entirely in raw integers. The static inputType starts at 1. The constructor calls requestWindowFeature(1). fadeOut and updateButtonState test and set visibility with 8 and 0. The setInputTypeTo* helpers pass 129, 33, 8194, 3 and 1, and short Javadoc comments translate some of them. applyWindowFlags sets 67108864, 1024 and a system UI visibility of 1792 | 4, masks attributes.flags with 0xf7ffffff, and sets Integer.MIN_VALUE as a flag. Elsewhere the dialog clears flag 2 on the window and builds every RelativeLayout.LayoutParams from -1 and -2. A reader has to decode each one, and an edit could easily change a bit without anyone noticing.

Nothing is broken here. The need is legibility, so the rule is that every substitution has to produce exactly the same integer. I check each one. TYPE_CLASS_TEXT is 1 and FEATURE_NO_TITLE is 1. View.GONE is 8 and View.VISIBLE is 0. For the password type, TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80) gives 129. The email variation (0x20) gives 33. TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_FLAG_DECIMAL (0x2000) gives 8194, and TYPE_CLASS_PHONE is 3. On the window side, FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864, and FLAG_FULLSCREEN is 1024. 1792 is 0x700, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together, and the 4 is SYSTEM_UI_FLAG_FULLSCREEN. 0xf7ffffff is the complement of FLAG_TRANSLUCENT_NAVIGATION (0x08000000). Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_DIM_BEHIND is 2, and MATCH_PARENT and WRAP_CONTENT are -1 and -2.

I could add private constants at the top of the class, or just improve the comments. Both would still leave readers cross-checking numbers against the SDK. Using the framework's own names makes the code self-describing and lets the compiler confirm each identifier exists. The mask needs care: writing it as ~FLAG_TRANSLUCENT_NAVIGATION is clearer than a hex literal and yields the same value. Once the names say it all, the comments explaining 33, 8194 and 3 are redundant and go. The setInputTypeToPassword comment keeps only the part about the ordering of the two runOnUiThread runnables, which still matters. The comment in applyWindowFlags about clearing the translucent navigation bit still applies unchanged. I leave the color literals (-2135350744, -4644312) as they are. They aren't flags, and there is no platform name for them.

There are a few small traps. inputType is a static field initializer, so the constant has to be usable at class-load time, and the compile-time constant from android.text.InputType is. That class needs a new import. WindowManager.LayoutParams and EditorInfo are already used in this file. For window.setLayout I use WindowManager.LayoutParams.MATCH_PARENT. That value is inherited from ViewGroup.LayoutParams, so it matches whichever spelling the sibling code uses.

The same treatment belongs in the neighbouring classes. In KeyboardVisibilityUpdate, the imeOptions literals 301989892 and 301989894 become EditorInfo flag combinations with IME_ACTION_SEND and IME_ACTION_DONE, and the soft input modes, the decor view visibility and the showSoftInput flag get their names too. KeyboardEditText repeats the window setup and gets the same names. InstallSessionReceiver gets PackageInstaller and Intent extras and the new-task flag. While I'm there, I fix the "receveied" typo in its log line.

Since behavior must not move, a test should pin the values. It can assert that each setInputTypeTo* helper still results in 129, 33, 8194, 3 and 1. It can check that the decor view's system UI visibility after applyWindowFlags equals 1792 | 4. It can check that the window attributes have the translucent-navigation bit cleared and the draws-system-bar-backgrounds bit set. A layout check can confirm the button and divider params still resolve to the same match and wrap sizes.